ServiceBinder is imported from several different packages across the app, and its bind/unbind callbacks carry generic names that are easy to confuse with Android's own service lifecycle methods. There should be one home for the binder and clearly named callbacks, so every binding client follows the same contract.

In this indicator base class, trackBinder is an anonymous ServiceBinder<TrackService>. Its onUnbound calls super and then removes this object as a stats listener, but only when trackService is not null. Its onBound registers the stats listener, sets trackActive from whether sessionTracker is non-null, and renders the current state. The binder now lives in com.torrolix.and.service.binding, and its hooks are named onServiceBound and onServiceUnbound. So this file needs the new import, and both overrides must switch to the new names. The super call in the unbind hook must follow the rename too.

I am renaming the overrides rather than keeping the old names as delegating aliases. Because each override is marked @Override, any subclass I miss fails to compile instead of quietly never being called. Dropping the override annotation would hide that mistake. The null guard on unbind has to stay, because that hook can receive null. The other binder clients need the same treatment, and I still need to check that nothing else imports the old packages.

A test should confirm that binding registers the stats listener and sets trackActive, that unbinding removes the listener, and that an unbind with null does not throw.